Several classes pass the result of a call into kotlinx.coroutines' internal `FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1` class as a dispatch argument. That class is not public library API and could vanish or change in a coroutines update, breaking the build or the dispatch. These call sites should stop depending on it and keep behaving the same.

In `getDataBinderMapperList`, the `mask` passed to `dispatch` comes from `FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1.write()`. The same call feeds dispatch arguments in `PaymentState`, `SessionPaymentSupplier`, `PaymentSelectionViewModel`, `ProductDetailBinding`, `ExchangeRateEntity`, `FormInputViewEventListener`, `BindingImpl`, `IntegerListMapper`, `LoanQuotaViewHolder` and probably other files. Nothing here reads that value for anything except passing it along, and the class name looks like an inner detail of the library's `firstOrNull`. I still need to check what `write()` returns. My guess is that it is always 0. If so, writing the literal 0 gives the same arguments without the link to the library's internals.

I could wrap the call in a local helper instead, but that keeps the fragile reference alive. A literal at each call site removes it completely, and each now-unused import goes with it. I have to apply this to every call site in the project, or one leftover import will still tie the build to the library. The risk is that `write()` returns something other than 0 at runtime, which would change which route `dispatch` takes. A test should pin down that dispatched results stay the same. For example, `getDataBinderMapperList` should still return a list that contains this mapper, and the casts in the other classes should still succeed.